The hold-to-record voice button in VoiceRecordView misbehaves in edge cases. When the storage check fails on press, a toast appears, but the countdown timer keeps running with no recording in progress. If the system interrupts the touch (for example the gesture is taken over by a parent view), the recording never stops, and the button keeps its recording icon and status text. The MediaPlayer used to read the clip's duration is also never freed. Each interruption should clean up fully so the view and its resources are left in a consistent state.

On ACTION_DOWN the listener starts mCountDownTimer before it checks storage. If the check fails, it shows the sdcard_not_exist_toast and returns false. Because it returns false, no more events arrive for that gesture, so nothing ever stops the timer. I stop the timer at that point and keep the start where it is. Moving the start after the check would also work, but cancelling keeps the order the existing comment describes, and I update that comment to say the timer is cancelled.

The switch handles the release path, but it has no ACTION_CANCEL case, so a cancelled gesture falls through to return false. The recording keeps going and the UI stays in its recording state. I add a CANCEL case that mirrors the reset done on release: cancel the timer, set mIvRecordVoice back to mic_off and mTvRecordStatus back to press_to_speak. Then, unless isAutoSend is set, it calls stopRecording() and cancelRecord(). A cancel should discard the clip, not send it, so I call cancelRecord rather than going through the send path. If isAutoSend is set, the timer has probably already finished and dealt with the clip, so I skip the stop and still clear the flag.

In the duration code, a MediaPlayer is created and prepared, but release() is never called, so every send leaks a player. I wrap setDataSource, prepare and getDuration in try/finally and release in the finally block. Any exception still propagates as it does today, and the existing handler around it probably still needs a look.

A test should cover three things. After a failed storage check, the timer does not fire. A CANCEL event restores the icon and text and discards the recording. The player is released even when prepare throws.